The network call helpers no longer line up with the rest of the networking layer. Their error callbacks declare a Throwable, but the failures they pass on come from exception handling, and call sites want the narrower type. The unauthorized path also still reaches the user repository through a shared instance. These helpers need to build and behave the same with the reworked repositories, so that failed calls, status codes and token refresh keep working.

executeNetworkCall and handleHttpException both accept an onError callback that receives a Throwable, the error body and an optional status code, and returns a Result<R>. In the 401 branch of mapHttpErrorCodeToErrorCode, when refreshOnUnauthorized is set, the code calls UserRepository.shared.refreshLoginTokenOrLogout(). It rethrows CancellationException and swallows any other Exception from the refresh. UserRepository is probably now a plain singleton object, so the shared accessor has to go and the call should go straight to UserRepository. I still need to confirm that against the repository.

I am narrowing the onError parameter to Exception rather than widening callers to Throwable. What reaches onError appears to come from catch blocks that already work at the Exception level, with cancellation rethrown, so the narrower type states the real contract. Letting Errors through would invite handlers that turn fatal conditions into a Result. Every caller that passes an onError lambda, and any helper that forwards one, needs its signature checked so it still compiles. The cancellation rethrow around the refresh stays as it is. A test should cover three things: a 401 with refreshOnUnauthorized set calls the refresh and still maps to the expected error code; a refresh failure is swallowed while cancellation propagates; and an unmapped status code reaches onError with its body and code.